Several touch puzzles misbehave on gestures that fall slightly off the ideal path. In question 151, an arrow that ends over two balloons at once pops only one. In question 154, a number dropped across the edge of a filled slot and onto an empty one does not go into the empty slot. In question 93, dragging the cloud after tilting the device plays the correct answer more than once. After a two-finger rotation is cancelled, a later one-finger touch still turns the image. These should behave as a player expects, and the touch gesture tests should cover each case.

The balloon check for question 151 and the slot check for question 154 both build a rectangle for the dragged view, rectFirst, and test it against each target with rectFirst.intersect(rectN). That call does more than report overlap. When it finds one, it shrinks rectFirst to the overlapping area. So once the arrow touches the first balloon in the chain, rectFirst is cut down to that small overlap and no longer reaches the next balloon. In question 154 it is worse. The intersect call comes first in each condition, ahead of the intValue == 0 test, so crossing a slot that is already filled still shrinks the rectangle. The empty slot next to it is then never matched. The fix is Rect.intersects(rectFirst, rectN), which tests overlap without changing either rectangle.

For question 93, the move handler sets temp3_IntValue and starts the answer animation every time the view has travelled at least 20 dp while temp1_IntValue is 1. Every move after the tilt passes that test again, so the correct answer fires again and again. Adding temp3_IntValue == 0 to the guard makes it fire once. The rotation detector resets ptrID1 on up or cancel but leaves ptrID2 holding the old pointer id. A fresh single-finger down and move is then read as a rotation against a second pointer that no longer exists. Resetting ptrID2 on the same branch clears that state.

The other files carry related fixes that these tests do not reach. The long-press listener also removes its pending callback on cancel. Two press handlers return after scheduling the wrong-answer reset, so they stop going through the checks that follow. The question 145 rotation is normalised into the range 0 to 360 so that negative angles can fall in the 15 to 60 window. These are worth a look on their own.

To reproduce the near-miss cases I need drags that do not land exactly on a target's origin. The drag helper in the test file gains optional shiftX and shiftY offsets, which default to 0 so existing callers keep their behaviour. The offset is added to the target's screen location before the ten moves are generated.

The new tests pin down each case. For question 151 the arrow, the_img9, is dragged onto the_img4 shifted by 50 and 32 pixels. It ends over the right edge of the top-left balloon and the top-left corner of the middle one, and the test asserts that the_img5's intValue becomes 1. For question 154, 8 goes into the first slot first, and after a 400 ms idle, 4 is dragged onto that slot shifted by 40 pixels. The first slot must still hold 8 and the second must hold 4.

For question 93, the test feeds orientation 270 to the activity's orientationEventListener, drags the cloud onto the_img1, and idles 800 ms. It then uses the Robolectric shadow of soundPlayer.privatePlayer to check that correct_sound was played exactly once. For rotation in question 29, the test sends down, pointer down and cancel with two fingers, records the rotation, then sends a one-finger down and move, and asserts that the rotation has not changed. The exact pixel shifts depend on the layout under Robolectric, so I'll confirm that each shift truly overlaps both targets. I'll also confirm that each test fails before the fixes.